The order banner content no longer builds against the composer and shape APIs this project now uses. It still calls the older skip and lookup methods on the composer, references the plain `Modifier.Companion` and a framework rounded-corner helper, and imports a `MutableState` type the rest of our code has moved away from. The banner should compile against the current runtime surface. It must behave exactly as before: the same skip behaviour, a surface padded by 20, corners rounded at 16 percent, the theme surface colour, and the same seven captured values passed to its inner content.

Right now `BannerContent.invoke` casts its arguments to a `Composer` and an int. It asks `shouldExecute((changed & 3) != 2, changed & 1)` whether to run, and otherwise calls `skipToGroupEnd`. When it does run, it emits `Surface2.Surface` with `f_2.f(Modifier.Companion, 20)`, `RoundedCornerShapeKt.RoundedCornerShape(16)`, and the `surfaceColor` read through `consume(AppTheme.colors)`. The content is an `OrderConfirmContent` built fresh from the seven fields. The neighbouring Surface hosts have already moved to the composer's `E`, `y` and `P` methods and to `Modifier.Companion.b` or similar, so this file is out of step. The meaning of those short names is unclear to me, but they line up one-to-one with the old calls.

The main trap is argument order. `E` takes the int bit `changed & 1` first and the boolean `(changed & 3) != 2` second, which is the reverse of `shouldExecute`. So I swap the arguments and leave both expressions untouched. For the shape I use `RoundedCorners.percent(16)` rather than the `Dp.shape`/`Dp.of` helpers some siblings use, because the banner's corners are specified as a percentage and those helpers probably mean something else. The `ThemeColors` cast and the `AppTheme.colors` key stay as they are, and so do the key -948231554 and the trailing 12582918 and 120 flags.

The `MutableState` import moves to `app.state`. Some sibling hosts import it from `app.runtime`, so I still need to check which type the `expandedState` and `selectedState` fields and `OrderConfirmContent`'s constructor actually expect. A test should pin down that the composable skips only when `changed & 3` equals 2 and `changed & 1` is 0. When it does run, the test should check for a surface with padding 20, 16-percent corners and the theme surface colour.